In the news poll view, an answer's vote share (for example "100% (1)") can wrap onto a second line or overlap its bar. It should stay on one line, with the bar ending before the share text starts, so results read cleanly. This needs a regression test.

The existing poll test in NewsPollTest only checks which share texts appear ("50% (1)" twice, "Всего: 2"). It says nothing about layout, so a share that wraps or runs into its bar still passes. Robolectric's default graphics mode probably does no real text measuring, so line counts and view bounds mean little there. That is why the new test runs under GraphicsMode NATIVE, importing the annotation, so text is measured and laid out for real. It also adds the pollshare sandbox package to instrumentedPackages, probably so the layout that holds the share gets exercised.

The test opens the single-vote poll with openPollNews and picks the one shown text equal to "100% (1)". It finds the news_chart view in the same parent and asserts two things: lineCount is 1, and the bar's right edge is at or before the share's left edge. Using less-or-equal allows the bar and text to touch. The doc comment records that the mapper measures the share at 13sp, so the test depends on that size staying as it is.